The timeline store reads derived clip and layer attributes through getter-style functions such as getLayerType(), getSpeed() and getEndTime(). That reads awkwardly from Kotlin. The same values should read like properties at every call site, including the trim operation, without any change in behaviour.

The trim operation calls layer.getLayerType() to decide which path to take. Base media layers get their transition times adjusted through updateTransitionTimeOp, and every layer type then gets an animation update. The accessor is moving from a get-prefixed extension function to an extension property, layerType, in the same tags package. So this file needs its import switched to layerType and the when subject changed to layer.layerType. The LayerType branches stay as they are.

This is a rename for idiomatic Kotlin, so the mechanical fix is enough. Keeping the old function as a deprecated alias would only prolong the mixed style. Other callers move in the same pass: UpdateTransitionTimeOp, UpdateClipTimeOp, SplitClipTimelineOperation and canTrimClip, which also switches to playStartTime, speed, sourceDuration and endTime. Any other callers in the project probably need the same edit or they will stop compiling. Existing trim tests should pass unchanged. They should keep pinning that only BASE_MEDIA layers go through the transition adjustment.